The line-clipping code in LineAnnotation reaches into the Cohen-Sutherland clipper through opaque names: a field `a` for the clip rectangle and a method `a(x, y)` for the outcode calculation. That makes the clipping logic hard to read and easy to misuse. Please give these clear, descriptive names so the call sites explain themselves, with drawing behaviour unchanged.

Right now `O0` sets `clipper.a` to the view rectangle, from 0,0 to getWidth(), getHeight(). It then calls `clipper.a(x, y)` to get an outcode for each endpoint, and again for each clipped point inside the loop. It also aliases `clipper.a` as the local `bounds`. The field and the method share the single letter `a`. So a reader can only tell "the bounds rectangle" from "compute the region code" by the parentheses. I want to rename the field to `bounds` and the method to `computeOutCode`, since that is what the surrounding comment and the local variable already call them.

This is a pure rename. The outcode values, the early exit when both codes are zero, and the in-place updates of p1 and p2 stay as they are. The real work is in CohenSutherlandLineClipper itself, where the declarations change. Any other callers of `a` elsewhere in the project probably need the same update, and I still need to search for them. Existing clipping tests should pass untouched. A test that clips a segment crossing one edge would confirm that the endpoints and outcodes are unchanged.